The city picker for the traffic-violation lookup no longer builds. The shared load-task and data-source base classes now live in a different package, and the load task's abstract hook has a new name, so this screen's imports and its city-list loader are out of date. While bringing it in line, the city-row click handling should also match the car chooser's brand list, where the row logic can be driven directly. Picking a city must still return it to the caller, and header and footer rows must still be ignored.

Right now the screen imports AbstractLoadTask and DataSource from common.model. Its inner CityListLoader overrides fetchCities to return the WeiZhang city list request built from the app's rest adapter. The base class now sits in common.data, and its only abstract hook is createObservable, which load() passes to subscribe. So both imports break, and the @Override on fetchCities no longer matches anything. The fix is to point the imports at common.data and rename the loader's method to createObservable. The body stays the same: it still builds SupportApi from the rest adapter and asks for getWeiZhangCityList.

The city list's item click handler is an inline lambda on mListCity. When the adapter is a HeaderViewListAdapter, it drops positions below the header count and shifts the rest by that count. It also drops any shifted position at or beyond the real item count, meaning count minus headers minus footers. It then reads the item. If the item is a SupportApi.WeiZhangCityInfo, it puts it in a result intent under "city", sets RESULT_OK and finishes. With a plain adapter the raw position is used, and an item of any other type is ignored.

ChooseCarActivity already keeps its brand-row logic in a static onBrandItemClick(activity, view, position), wired through a small listener factory. I want the city list to follow that pattern. I'll move the body into a static onCityItemClick(CityListActivity activity, int position) and read mListCity, setResult and finish through the activity parameter. This lets a test feed positions straight in, with no need to build a click on a real row view, and the two list screens end up looking alike. The other option the code suggests is a helper shared with the province list, since a comment says that list uses the same header and footer mapping. I'm holding off on that for now. This screen's handler also sets the result and finishes, and I'd rather not change the province list's behaviour in the same step. The logic moves as is: the same bounds, the same type check and the same "city" key, which is also the key this screen reads as input.

Other things need to change too. I need a small CityItemClickListener with a create(activity) factory. Its onItemClick should forward the position to onCityItemClick, probably holding the activity the way the car chooser's listeners do. Any other subclasses of the load task, and any other users of the old package, have to move as well. From what is changing alongside this, the car chooser now overrides onLoaded instead of onSuccess, but the rest of the project still needs a look.

A test should pin down the position mapping. With a header and a footer around a few cities, a header position and the footer position should leave the activity running with no result. A middle position should finish it with RESULT_OK and a "city" extra equal to the matching WeiZhangCityInfo. A second test could check that the loader's createObservable yields the city list request.